On the intro screens, the phone permissions are never asked for while they can still be granted. The request only fires once they are permanently denied, and what happens then depends on the location permission. The phone step should prompt on its own terms.

Today, when `permissionName` is in `phonePerms`, everything sits inside `if (permissionPhoneDeniedPermanently())`. So a user who has not permanently denied the phone permissions gets no prompt at all. A user who has gets sent to the system settings through `showPermissionsAndroid(REQUEST_CODE_PERMISSION_GET_ACCOUNTS)` only if location is also permanently denied. Otherwise the code calls `EasyPermissions.requestPermissions` with `phonePerms`. Android will probably not show that dialog again after a permanent denial, so the user sees nothing. The nesting looks like it was carried over from the location case, and the phone check ended up depending on `permissionLocationDeniedPermanently()`, which has no bearing on it.

I am dropping the location condition and making the phone branch an if/else. A permanent denial of the phone permissions goes to settings. Otherwise the code requests `phonePerms` through EasyPermissions, with the same rationale string and the same request code. A test should pin down both paths: not permanently denied leads to a request for `phonePerms`, and permanently denied leads to the settings screen whatever the location state is.